Callback parameters across the codebase are typed with unclear local interfaces such as lf5 and nf5 instead of Kotlin's standard function types. In RemoteConfigSource, createFlowChain should take a standard zero-argument Kotlin function as its factory, so callers can pass ordinary Kotlin lambdas and the signature reads plainly.

Right now createFlowChain(List, lf5) takes its factory as lf5, an interface whose meaning is unclear from its name. Other classes are moving the same way: ComposeStateFactory, SetupInvoker and ContentPositionTask now use kotlin.jvm.functions.Function0, and nf5 slots become Function1. If this method keeps lf5, callers that now hold a Function0 would need casts or adapters to reach it. The simplest fix is to change the parameter type to Function0 and import it. I would not wrap or convert a Function0 into lf5 here, because that keeps the unclear type alive.

The method body builds its scope from jr2.b(mk3.b.plus(uo8.i())) and should not need to change. I still have to check how factory is used further down: it probably gets invoked or passed to something else that expects lf5, and any such use must agree with Function0. Callers of createFlowChain also need a look to make sure they pass a Function0. A test should check that a plain Kotlin lambda works as the factory and that the returned vaa runs as before.